The test comments in CallServiceTest, like those in other run-screen tests, refer to requirement codes such as J79 and J56. Readers have no reference that explains these codes, so the comments are unclear. The comments should describe only the behaviour being tested, in plain words.

The CallServiceTest class doc opens with "J79:". The comment on broadcastsTheRunsCallUntilAccepted says the warning call goes out "as the hospital choice sends it, J56". These codes mean nothing to someone reading the tests. The same pattern shows up in GroupActivityTest, with J17, J18 and the J17-J22 range, and I'm cleaning those comments up at the same time. Other test files probably carry these tags too, so I'll search the project for them. I'll strip the tag and keep the behavioural sentence. Where a tag was a lead-in, I'll capitalise the first word that follows.

For the J56 aside, I'll drop the parenthetical completely instead of turning it into prose. The rest of the sentence already says what the test checks: the call is broadcast as calling, then as accepted once the hospital accepts. The change touches comments only. No test logic or assertions change, so no new test is needed, and the existing tests just have to compile and pass as before.